The Robolectric test helpers can start and stop the app's services, but they have no way to deal with alarms. Schedule reminders are set through AlarmManager, so the new calendar and reminder tests have nothing to check them with. Those tests need to find the alarm the app scheduled for a given reminder and make it go off as the phone would. That way a test can confirm a reminder was set, cancelled or delivered.

At present the Host class, which stands for what the phone's system does on the app's behalf, only tracks and destroys the services the app started. Nothing in it touches AlarmManager. The schedule tests (J25–J27) save items with needRemind set, and they probably also edit and delete them. After each step they need to know whether an alarm for that item exists. Robolectric's ShadowAlarmManager keeps the scheduled alarms, and each alarm's PendingIntent shadow holds the saved Intent. So I can look up an alarm with an Intent predicate. Callers can then match on action or extras however the app builds them, and the helper never has to know the reminder format. The lookup returns null when nothing matches, because tests also need to assert that a cancelled reminder is gone. Alarms without an operation, such as listener-based ones, are skipped.

Firing an alarm should behave like the real system. A one-time alarm (interval 0) is removed through AlarmManager.cancel with its operation, while a repeating one stays scheduled. The receiver then gets a broadcast of a fresh copy of the saved intent, so it cannot change the stored one. I send a broadcast instead of calling the receiver directly, so the manifest registration is tested too. Firing with no matching alarm will throw a NullPointerException. That is acceptable in a test, though it is not a clear message.